On a connector row in the station detail list, the booking text is displayed but tapping it does nothing. Every other tappable part of the row (the card, the charging button, the notification text, the stop image and text, the reservation text) reacts. Tapping the booking text should ask for a booking of that row's connector, going through the same action path the station detail screen already uses for connector actions. Without this, users can see the option to book a connector but have no way to use it.

The binding creates one `ClickListener` per clickable view, each with a numeric source id. The ids are 1 for the card, 2 for the charging button, 3 for the notification text, 4 for the stop image, 5 for the stop text and 6 for the reservation text. `onClick` switches on that id and forwards to the item view model. The listeners are attached in the same branch of `executeBindings`. `bookingButtonTextView` is never given a listener, so taps on it fall through. Its visibility is already driven by `bookingButtonVisibility`, which makes the gap easy to miss.

I'll follow the existing pattern. I'll add a seventh listener, attach it to `bookingButtonTextView` alongside the other click listeners, and handle id 7 in `onClick`. Case 6 calls a method on the item view. For booking, though, the listener already has `queueConnectorAction`, which takes an event type. Calling it with `StationDetailContract.Event.START_BOOKING_REQUEST` avoids adding a new method on the item view model.

The call passes the connector's `serial`, `maxPower` and `connectorId`. I should confirm that this order matches what `queueConnectorAction` expects for its station, EVSE and connector parameters. I'll read `mItemView?.connector` once into a local and return early if it is null, so a row with no bound connector does nothing. A missing listener is absorbed by the safe call. In the station detail view, `queueConnectorAction` is also changing: a booking request is resumed straight away instead of waiting, so the tap has a visible effect.

A test should check four things. Clicking the booking text calls `queueConnectorAction` exactly once with the connector's serial, maxPower, connectorId and `START_BOOKING_REQUEST`. Nothing is called when the connector is null. Ids 1 to 6 still dispatch as before. The listener is attached on the first full binding pass.